The AI suggestion footer on the news detail screen can crash when a suggestion payload arrives without its inner data or suggestions list. It should fall back to its no-suggestions state instead of throwing, so that a partial or malformed response doesn't take down the detail screen.

In setData, the guard first checks CommonUtils.isNullOrEmpty(data.dataSuggestion), then reads data.dataSuggestion?.data?.suggestions?.size!! and compares it with 0. The safe calls stop at any null link, but the `!!` then turns that null into a NullPointerException. So when dataSuggestion itself is present but its data or suggestions is null, binding a recycled or freshly created holder throws. I'll replace the `!!` with an elvis default of 0, so a missing list counts as empty and the condition is simply false.

I prefer this to unwrapping with separate let blocks or an early return. The comment says either branch sets ctlRoot visibility so a recycled holder never keeps the last item's state. Keeping a single boolean condition keeps that behaviour intact, and the else branch still runs. Nothing else in the file needs to change, because the body already uses safe calls with let. A test should bind an item whose dataSuggestion has a null data, another with null suggestions, and another with an empty list. Each should take the else path without throwing, while a non-empty list still shows the suggestion header.